The generated JSON adapter for `TimePeriod` refers to the JSON reader, writer, adapter base class, the Moshi instance and the error and constructor helpers through short, unclear names such as `h55`, `q45`, `u55`, `ue6` and `o7b`. That makes the adapter hard to read and review, and ties it to those names rather than to the Moshi API it actually uses. I want this adapter, and the other generated adapters that do the same, to name the real Moshi types directly. Parsing and serialising behaviour must stay exactly as it is now.

The adapter extends `q45<TimePeriod>` and takes a `ue6` in its constructor. `fromJson` reads from an `h55`, and `toJson` writes to a `u55`. The options table is an `h55.a` built with `h55.a.a("type", "startDate", "endDate")`. Missing or null values throw through `o7b.w` and `o7b.o`. The default-argument constructor is looked up with `o7b.c` as its last parameter type. From how each name is used, their roles are clear. `q45` is the adapter base, `h55` is the reader, `u55` is the writer, and `ue6` is the object that hands out adapters through `f(...)`. `o7b` is Moshi's internal `Util`, with its unexpected-null and missing-property helpers and its default-constructor marker. The behaviour is fine. What needs fixing is that the names hide the library.

I will replace each of the five imports with its Moshi counterpart: `JsonReader`, `JsonAdapter`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`. I will then update every type position and call site that used them. Another option is to keep the `p.*` imports and add typealiases with readable names. That leaves the indirection in place and spreads it across a second file, so I prefer naming the library types directly. I am leaving `p.spa`, `p.tt3` and `p.w73` alone. They are the time-period enum, the string helper in `toString`, and the annotation-set argument to `moshi.f`. None of them is one of the reader, writer, adapter, Moshi or util types I am mapping here.

The member names stay as they are: `JsonReader.a.a(...)`, `moshi.f(...)`, `reader.x0()`, `reader.y0()`, `Util.w`, `Util.o` and `Util.c`. This only compiles if the Moshi types on the classpath expose exactly those members. That needs a look before I trust the rename, since a mismatch shows up only at build time. The mask logic must not change at all. That covers the `0xfffffffd` clearing for `startDate` and the `0xfffffff9` check for the direct constructor path. So must the rule that a missing `type` throws on both paths.

This is a mechanical rename, and it has to be consistent across the adapters that share the pattern. In the identitymanagement profile package, the Json avatar and artist-pick adapters use `hg4`, `nj4`, `cl4`, `mr5` and `dr9` for the same roles. The artistvideos `AlbumJsonAdapter` uses the same `h55`/`q45`/`u55`/`ue6`/`o7b` set as this file. Other generated adapters in the project probably follow the same pattern and should get the same mapping. I will leave the import order as it falls rather than re-sort it, to keep the change small.

A test should pin down behaviour that was there before the rename:
- Parsing a `TimePeriod` with all three fields goes through the direct constructor.
- Omitting `startDate` or `endDate` goes through the reflective default constructor and yields the class defaults.
- An explicit null `type` throws the unexpected-null error.
- A missing `type` throws the missing-property error.
- `toJson` with a null value throws `NullPointerException` with the "value_ was null!" message.
- A serialised `TimePeriod` parses back to an equal object.